Running the report processor with four arguments and no leading -R is accepted today, even though the usage only allows four arguments when -R comes first. Such calls should print the usage message instead. Also, the program keeps running after the TUI is closed, so it never exits by itself.

The argument check in the constructor rejects fewer than two or more than four arguments, and it rejects -R followed by fewer than three. It never rejects four arguments without -R. The usage string reads "[-R] infile outfile [delimPerLine]", so without -R the most that is valid is three. The code after this check probably reads the arguments by position, so a stray fourth one is silently dropped or misread. I am adding one more clause: if args[0] is not "-R" and there are more than three arguments, print the usage. The existing comment says args[0] is read only after the length check shows at least two elements. That still holds, because the new clause sits behind the same short-circuit || chain.

The second problem is the executor. It is created with newSingleThreadExecutor, and I expect its worker thread is non-daemon, so it keeps the JVM alive after displayTUI returns. Calling shutdown right after displayTUI lets queued work finish and lets the thread end. I am not using shutdownNow, because that would interrupt a task still running. This assumes displayTUI blocks until the user quits, and I should check that, since otherwise shutdown would stop the TUI from submitting new tasks. Tests should cover these cases: four arguments without -R gives the usage message, four with -R is still accepted, three without -R is still accepted, and the process exits once the TUI returns.